Login has three rough edges. When the login request fails outright, the screen gets no signal, so the user is probably left waiting. A successful login stores only the user id and token and drops the messaging identifier and signature, so they are missing when the app next reads its saved session. And when the user backs out of the account-binding screen, the loading dialog stays up. Login should recover cleanly in all three cases.

Right now the request callback's onFaile does nothing. The success path presumably drives the UI through the handler, so a network failure never reaches it. I'll have onFaile send message 1. I still need to check what 1 does in handleMessage; I expect it dismisses the loading dialog and reports the failure. saveLoginInfo already takes identifier and userSig but writes only token and userid to the "preference" SharedPrefs, so I'll store both under "identifier" and "userSig", next to the others, before loadUserInfo runs.

The binding bug is a nesting mistake in onActivityResult. The outer test is on resultCode == RESULT_BIND_OK, and inside it requestCode is compared against RESULT_NONE and RESULT_DESTROYED. So the branch that dismisses loadingDialog runs only when the bind succeeded and the request code happened to equal RESULT_DESTROYED, which in practice is never. I'll swap them. The outer check becomes requestCode == RESULT_NONE, the request code used for the bind screen, and the inner checks compare resultCode to RESULT_BIND_OK or RESULT_DESTROYED. Renaming the constants would be nicer but touches BindActivity, so I'll keep that for later. I'll update the comment to match the new structure.

On edge cases, data is read only in the RESULT_BIND_OK branch, so a cancelled or destroyed bind with null data does no harm. Other result codes for this request still do nothing, as before. Tests should check three things: after a bind returns RESULT_DESTROYED the dialog is gone; after saveLoginInfo the prefs hold identifier and userSig; and a failed login request reaches the handler.